The forbidden-zone view on the robot map no longer builds against the current flexible-view base classes it extends. The base classes' names for corner checks, corner setup and corner dragging have changed, and map width and height now reach the origin-and-scale call in a different numeric type. The forbidden-zone view and its sibling map widgets need to compile again and behave as before. A saved forbidden zone should load with its four corners, fall back to four (0, 0) corners when the data is malformed, and still be draggable by its left-bottom handle.

Right now RobotMapForbidView treats hasCornerCount as an extension on the corner list. It calls initOriginCorners to seed the four corners from mapForbidInfoBean, or all zeros if any point lacks exactly two floats. It passes mapWidth and mapHeight from robotControlCapability straight into setOriginAndScale, and routes left-bottom touches to actionMovePoint with raw screen coordinates. Against the current base classes none of these resolve. The corner check is a plain helper that takes the list as an argument. Corners are seeded through setOriginCorners. setOriginAndScale takes floats, while mapWidth and mapHeight are probably integers. The raw-coordinate left-bottom handler is named actionMoveRotate.

I'd rather adapt the call sites than add shims or extension wrappers back onto the library. The sibling widgets (marquee, barrier marquee, cut line, wall) are moving to the same names. The base class's corner-setup hook is also being renamed to applyDefaultLayout, and dp2px now returns an integer that callers convert. I'll convert map dimensions with toFloat at the call site rather than changing the capability's types. The rest stays as it is: the size-2 guard, the zero fallback, the null-capability skip, and the ordering where origin and scale are set before the corners. I still need to confirm that actionMoveRotate really moves by raw coordinates the way the old handler did, so the left-bottom drag keeps its meaning next to the offset-based right-bottom handler.

A test should load a well-formed bean and check that the four corners are read back in order. It should also load a bean with a short point array and expect four zero corners, and check that a null capability still initializes cleanly.